The apply flow shows the candidate's most recent role from whatever profile is already cached, so it can be stale or missing when the application is opened. The role should come from a freshly fetched profile, so the application sends up-to-date details.

Right now GetMostRecentRole.execute() maps getProfile() directly. It picks the confirmed role with the latest from date and wraps it in a CurrentDefaultModel. Nothing makes sure the profile has been loaded from the server first, so the role reflects whatever the profile stream holds at that moment. I want the profile refreshed before the stream is read. I'll inject RefreshProfile alongside GetProfileUseCase and build the flow lazily: a flow builder that calls refreshProfile() and then does emitAll(getProfile()). The existing map stays as it is. Because the builder is cold, the refresh runs once per collection and not when the use case is constructed.

GetProfileApplyReferenceChecks gets the same treatment, and the Koin module needs an extra get() for both constructors. One open edge case: if refreshProfile throws, the flow fails before emitting. I probably need to check how RefreshProfile reports errors. A test should verify that refresh is called before the first emission and that the latest confirmed role is still chosen.